A FastTextBean (a quick-phrase bean) is declared Serializable, but its nested SelectList, SelectOption and ButtonItem classes are not. So Java-serializing a bean that has a select list fails, for example when it is put in an Intent or Bundle. The bean, with its full select list and button items, should survive Java serialization and come back unchanged.

FastTextBean implements Serializable, but the nested static classes it holds, SelectList, SelectOption and ButtonItem, are plain classes. Java serialization walks the whole object graph. When it reaches a SelectList, or the options and buttons under it, it throws NotSerializableException. A bean with no select list probably serializes fine, which would explain why this has not been caught. As far as I can tell, only a bean that Gson has filled with select_list data fails.

The simplest fix is to have each nested class implement Serializable. Marking the select-list field transient would break callers that read it after a round trip. Custom writeObject logic would be excessive for plain data holders. I still need to check whether SelectList and SelectOption have other non-serializable fields. The test should parse JSON with select_list, unlimited and btn_list entries through Gson, write the bean to an ObjectOutputStream, and read it back. It should then assert that the supei_id of the first button under unlimited is still "9". That covers every nested level in a single path.